The image test view leaks operating-system image handles. The three toolbar icons for extract, full screen and default selection are never freed. Each image loaded replaces the last one without disposing it, and the current image is still held when the view closes. Pressing the full-screen button before any image has been loaded throws an exception. The view should release every image it creates, so that long sessions don't exhaust handles. The full-screen button should do nothing when no image is shown.

The view creates three toolbar icons with createImage() for the extract, full_screen and default_selection items. Nothing disposes them, and a ToolItem does not own its image. When an image is loaded, the image field is reassigned to a new Image built from the first frame, and the old one is dropped without being freed. The view's dispose() only calls super, so the last image leaks as well. The full_screen listener calls viewer.setFullscreen() without any guard. Its own comment admits viewer is null until the first image is set, so an early click throws.

For the icons, I'll add a SWT.Dispose listener on the toolbar that disposes all three item images. That ties their lifetime to the widget that shows them, which is cleaner than tracking them as fields for the view's dispose(). A resource manager, like the label providers elsewhere use now, would also work, but three fixed icons don't need one. For the loaded image, I keep a reference to the previous one and dispose it only after the viewer, the panel and the layout have switched to the new image. Disposing it earlier could leave a widget painting a disposed image. If loading throws before the assignment, image keeps the old value and nothing is freed, which is right. The view's dispose() frees whatever image remains. In the full-screen listener I only need a null check on viewer, and size.select(0) moves inside that check too.

I should probably check whether the container or panel copies or disposes the image itself, because then the view would free it twice. A test should load two images in a row and assert that the first is disposed and the second is not. It should also confirm that closing the view disposes the current image, and that the full-screen button does nothing without an image.